The IronSource interstitial wrapper still talks to the ad-network layer through accessors the rewarded wrappers (IronSource, Vungle, AppLovin) no longer use. It reports the not-verified-on-load event through the ad wrapper's event reporter, reads WebView metadata from a generic config block, and hands the WebView to a tracker. It should use the same network-params, events-bridge, WebView-config and scanner accessors as the other fullscreen wrappers. Then all formats report and scan the same way, and the old accessors can go.

In onAdLoaded the interstitial wrapper calls the superclass and then reports the load as not verified, with reason AD_VALIDATED_ON_DISPLAY, for AdSdk.IRONSOURCE and AdFormat.INTERSTITIAL. It gets there through getAdWrapper().getEventReporter(), taking the ad from getAdWrapper().getAdData() and the final argument from getAdObject(). The rewarded wrappers now all go through getAdNetworkParams().getEventsBridge().reportNotVerified. They take the ad from getMediatorExtraData().getAd() and pass getMediationEvent() as the final argument. I'll rewrite the interstitial call to match. The reason, format and SDK arguments stay as they are, so only where the data comes from changes.

attachWebView reads its metadata from ironSourceConfig.getConfigData(). The rewarded wrappers read theirs from a WebView-specific config, so this one should call getWebViewConfig().getActualMd with the same fallback SDK and format. In setupWebView, webViewTracker.track becomes scanner.setWebView, like the rewarded wrappers that pass scanner. The blocked-URL callback that finishes the activity stays untouched. I still need to confirm that FullscreenAdBase exposes getAdNetworkParams and scanner, and that ironSourceConfig's type has getWebViewConfig. A test should check that onAdLoaded sends exactly one not-verified report with the mediator ad and the mediation event. It should also check that setupWebView hands the WebView to the scanner.